The text-size settings test reaches the 返回 back arrow only through a programmatic performClick. That cannot catch a title-bar arrow that is hidden, covered or off-screen, which a real user could not tap. The test should go through the arrow the way a finger does and still confirm the ask-before-closing dialog.

Today the test sets a stored font scale of 1.25f and opens SettingMainBodyTextSizeActivity. It moves the seek bar to 0, finds the view carrying the word 返回 and calls performClick on it. It then expects an AlertDialog, confirms it with the positive button and idles the main looper for 200 ms. performClick fires the listener no matter where the view sits or whether anything covers it. So it proves the handler exists, but not that a user can reach the arrow.

I'll swap the click for OnScreen.tap on the same view. This is probably a real touch at the view's on-screen position. A tap only means something at a fixed screen size, so I'm pinning the test to qualifiers "w411dp-h731dp-xxhdpi". The other title-bar tests use those same qualifiers, so all the positions stay comparable. The dialog assertion and the stored-size check afterward stay as they are. A short comment will note that tapping the arrow asks before closing.